The "load this URL, or the default start page if it is empty" rule is written twice: once in the base web view fragment and again in the app's main fragment. The two copies resolve the default string differently. Both paths should share one behaviour so they cannot drift apart.

Today `onLoadWebView()` in the base fragment reads the URI argument. If that value is empty, it falls back to `NpfApplication.getStringResource(getDefaultPageUrlStringResId())`. A comment there notes that this can run before the fragment is attached. `EmtgAppMainFragment.loadPages` does the same empty check on its own, but it resolves the default with `getString(...)`, which is a Fragment method that generally needs the fragment to be attached. So the two copies already differ in how they get the default URL. The subclass version could probably fail if it were called early.

I will move the fallback into one protected helper in the base class that takes the URL. Both `onLoadWebView()` and `loadPages` will call it. I am not making the subclass call the argument-reading `onLoadWebView()`, because `loadPages` gets its URL from the caller, not from the fragment arguments. The helper keeps the application-level string lookup, so it still works before attach. `EmtgAppMainFragment` then no longer needs its `TextUtils` import. A test should check three cases: a null URL loads the default page, an empty URL loads the default page, and a non-empty URL is passed through unchanged. It should also cover `loadPages` called on a fragment that is not yet attached.